The statistics screen's period tabs (this week, this month, this year, all time) pick the selected tab's white text colour by parsing the hex string "#ffffff" every time a tab is selected. This is needless string parsing and noisy code for a fixed colour. The selected tab should keep exactly the same look, with white text on the red background, but the colour should be expressed in a clearer, cheaper way.

In StatisticsLayout, the tab-selection method sets selectedTab. It then runs four near-identical branches for txtThisWeek, txtThisMonth, txtThisYear and txtAllTime. The matching tab gets white text from Color.parseColor("#ffffff") and a background from R.color.red. The others get Theme.get().valueColorsMain. Parsing a literal hex string on each selection works, but it does string work at runtime for a colour Android already provides as the constant Color.WHITE. That constant is the same opaque white value, so switching to it does not change what the user sees. The same cleanup is happening in ProfileFragment, where the literal 1 and 0 type arguments become named EditMetricDialogFragment.TYPE_HEIGHT and TYPE_WEIGHT values. This is a small readability pass, not a behaviour change.

I could move the white into a colour resource next to R.color.red. That would route it through the theme system, but it adds a resource for something that never varies, so the framework constant is the simpler choice. I am not folding the four branches into a loop, to keep the change minimal. The background calls and the unselected-state colours stay as they are. A test, if any, should only confirm that the selected tab's text colour is still opaque white.